Across the model classes, the Moshi Json annotation is imported under the alias JsonFieldName. This makes the data classes harder to read and search, because the annotation on the fields looks different from the one Moshi documents. It also hides the fact that these are ordinary Moshi name mappings. I want these models, TuCollection among them, to use the Moshi annotation under its own name. The JSON key each property maps to and the annotation's use-site targets should stay exactly as they are, so serialization, deserialization and parceling behave the same.

Today TuCollection imports com.squareup.moshi.Json as JsonFieldName and marks each constructor property with JsonFieldName(name = ...), mapping PascalCase keys like "AccountDesignator", "CurrentBalance" and "CollectionComments" onto camelCase properties. Nothing is broken at runtime, since an import alias is only a compile-time name. The problem is consistency and discoverability: anyone grepping for Json(name or reading Moshi docs won't match these fields. The same alias appears in PublicRecord, SummaryInfo, TuEmployment, TuPayment, BureauStatus, Factor, ScoreModel, UserGateway, LeaseRules and CheckoutRules, so this is a codebase-wide rename rather than a fix to one file.

My approach is to drop the alias in each file, import Json directly, and rewrite every annotation usage to Json(name = ...). I keep each file's existing use-site target as it is. TuCollection uses bare annotations, PublicRecord and ScoreModel use @param:, and LeaseRules and CheckoutRules use @field:. Changing targets could alter what Moshi or the jsonapi2 adapter actually reads, which is out of scope. The name strings stay byte-for-byte identical, including the odd spelling "LiabilitesAmount" in PublicRecord, because that is the wire key. I'm not replacing the alias with a project-wide typealias or a custom annotation. Moshi resolves the real Json annotation class, and another indirection would bring back the readability problem. I also need to check for clashes. UserGateway imports Gson's SerializedName, which has no Json symbol. Any file that also imports something else named Json, such as a kotlinx.serialization type, would need a closer look. That probably doesn't apply here, but I'll let the compiler confirm it.

The SummaryInfo KDoc mentions the JsonFieldName annotations by name, so I'll update that comment to say @Json. Parcel code is untouched. A useful test parses a sample TransUnion-style payload into TuCollection and a few siblings with Moshi, and asserts that fields such as currentBalance, pastDue and collectionComments come through populated. That pins down that every key mapping survived the rename.